The stream URL that mobile/track/info hands out carries a query of its own, and the app then appends its own parameters to it. For the player and cast forms this gives a second "?", so the cast device gets a malformed URL with a stray extra parameter, and the server has to untangle the start position from mangled values. The stream URL should carry no query of its own. The server should read the start position and quality that the app appends, in both the player/cast form and the download form. Tests should be able to check which track, start position and quality were requested.

Right now the "Url" built in the stream info is the stream path plus "?f=" and the track's t value. The app appends "?gain=…&fromPosition=…&quality=…" for the player and cast, or "&gain=…&start=…&quality=…" for downloads. The download form fits onto an existing query. The player form does not: the request ends up with something like f=X?gain=…, so gain is folded into f's value. That is why start() builds its own map by splitting every value on "?" and pulling out hidden "k=v" pairs before it looks for start or fromPosition. It works, but it means the cast device is handed a URL whose query names are f, fromPosition and quality, with gain folded into f's value, not the three parameters the app meant to send.

I'd rather fix this at the source than keep patching the parsing. If the URL has no query, the player's "?gain=…" becomes a proper query, and start() can just ask r.q("start") and then r.q("fromPosition"). It keeps the existing behaviour: start wins over fromPosition, negatives clamp to 0, and a value that doesn't parse falls through to the next key or to 0. The catch is the download form. "&gain=…&start=…" appended to a bare path has no "?", so the whole thing would arrive as part of the path and seg(1) would no longer be a clean track id. So the request parsing in the server core has to change too. When there is no raw query and the raw path contains '&', everything after the first '&' becomes the query and the path is cut there, before it is URL-decoded. It should only apply when there is no real query, so ordinary requests are untouched.

Dropping f from the URL needs a look at whether anything downstream, audio() in particular, reads r.q("f"). I expect not, because start() only cared about start and fromPosition, but I'll check before removing it. I'm not adding range-header handling. The old doc comment mentioned it, but the code never read the header, so the new comment only describes start= and fromPosition=.

For observability I'll add a static synchronized list next to stopped and refused. Each request to the stream route appends a line of the form "{id} from {start} at quality {quality}". It records the parsed start and the raw quality as the app sent it. Only requests that pass the 401 and the 404/refused checks get recorded, so it lists streams actually served. That means splitting the one-line ternary in the route into explicit steps.

The test should go through cast. It should parse the content id the device received and assert that its query parameter names are exactly gain, fromPosition and quality, in that order. It should then check that the entries added to the streamed list since the cast button was pressed include this track id with that fromPosition and quality. Snapshotting the list size first keeps earlier plays from confusing the check. A download-path test would be worth adding too, to pin down the '&' split and the start= reading.